The offer web view screen misbehaves in three ways. When there is no offer data it keeps running setup after calling finish(). Links clicked inside the page may not load reliably. On mid-density screens such as 240 dpi, dp-to-pixel sizing comes out wrong. Each of these should work correctly.

In onCreate, when mOfferData is null the code calls finish() but does not stop there. Setup carries on and probably dereferences the missing offer data. finish() only schedules the activity to close, so I return right after it. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL itself as well, so the navigation can happen twice. Since I am already loading the URL by hand, the method should return true.

toPx divides densityDpi by DisplayMetrics.DENSITY_DEFAULT using integer arithmetic. At 240 dpi that gives 1 instead of 1.5, and at 120 dpi it gives 0. I cast to float before dividing and update the Javadoc so it describes the fractional factor. I could use displayMetrics.density instead, but the cast is the smaller change. A test should check that toPx at 240 dpi returns 1.5 times the dp value, with the result truncated to an int, and that a null offer finishes the activity without any further setup.